The generated view binding classes for several layouts, including the email mode-select bottom sheet, look up their child views through a project helper, `CompositeHashes.findChildViewById`. The helper's name says nothing about what it does. It also ties every binding to in-house code when the AndroidX view binding library already provides this lookup. I want these bindings to use the standard AndroidX lookup. Binding behaviour must stay the same: the same views are required, the same types are returned, and a missing view is still reported. The bindings should read like ordinary view binding code and depend only on the library.

Right now `LayoutBottomSheetEmailModeSelectBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `CompositeHashes.findChildViewById(id, rootView)`. It casts the result to the expected widget type (`ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `AppCompatTextView`) and breaks out of the block on the first null. That leaves `id` holding the view that was missing. The lookup helper is the only odd dependency here. `BindingHolder` is a separate concern and stays imported. The same pattern appears in `LayoutBottomSheetEmailReplyCustomBinding`, `AllEmailTemplatesFragmentBinding`, `LayoutKeyboardTranslateV2Binding`, and probably other binding classes.

The need is simple. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it searches the children of a root view for an id. Using it makes these classes look like the standard output of view binding, and it removes a helper whose name is unclear. I am not wrapping the library call inside `CompositeHashes` or keeping a forwarding method. That would keep the confusing name alive and add an extra hop for no benefit. Calling the library directly at each site is the smallest change that fully removes the dependency.

The main trap is argument order. The old helper takes `(id, rootView)`, and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, getting the order wrong will not compile, so the compiler catches it rather than a runtime bug. I keep the casts, null checks and `break missingId` statements unchanged, so the order of checks is preserved. The first missing view still determines which `id` is reported. Views that are checked only for presence, such as `llItemsContainer` and the arrows and icons here, stay mandatory. The untyped `View disableOverlay` in the keyboard translate binding has no cast and simply gets the new call. Casts to app classes like `EmailConfigurationsView` still throw `ClassCastException` if the layout puts a different view under that id. That behaviour is unchanged and not something this work addresses.

Beyond this file, every binding class that calls `CompositeHashes.findChildViewById` needs the same swap, with the import of `CompositeHashes` replaced by `androidx.viewbinding.ViewBindings`. The module must have the viewbinding library on its classpath. It probably does if view binding is enabled, but I still need to check the build configuration. Afterwards I should search the project for remaining uses of `CompositeHashes`. It is worth a look whether it can be deleted or whether other callers still rely on it. I won't remove it until that search comes back clean.

One subtle point to verify is that the library lookup searches the same scope as the old helper. For these bindings it needs to find views anywhere under `rootView`, since views like `ivArrowComposer` are likely nested inside the mode buttons. If the old helper searched differently, bind results could change, so I want to confirm equivalence rather than assume it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, including nested views. A second case should inflate or construct a view tree missing one required id, including one that no field keeps. It should assert that `bind` fails and reports that id. Asserting that no source file still references `CompositeHashes.findChildViewById` guards against a missed class.